RoomManager's accessors are being renamed across the room code, and this PK progress controller still calls the old PK remaining-time getter. That leaves it out of step with the renamed API. The countdown and the finished-PK clock tip should keep reading the same remaining duration under the current name.

The controller reads the remaining PK time from RoomManager in two places. The first is the status-0 ("正在PK") branch, which subtracts one and clamps the result at zero to get countDown. The second sets tvPkTip1's clock text through DateUtils.formatSecondsAsClock, next to the "对战结束" tip. Both call getPkLeftDuration. RoomManager's surface is being renamed across the project: getRoomName becomes getRoomTitle, isStudioPkRoom becomes isStudioPk, and setRoomPassword becomes setPassword. The PK duration getter is probably part of the same rename, as getPkInfoLeftDuration, so these calls have to follow or the build breaks.

I'm only swapping the accessor name. The decrement, the clamp at zero and the formatting stay exactly as they are, so behaviour should be unchanged, provided the renamed getter returns the same seconds value. That's worth a quick look in RoomManager. I'll also search for any remaining getPkLeftDuration callers elsewhere. A test should check that a left duration of 0 still gives a countDown of 0, and that the tip shows the clock-formatted remaining seconds.